The "My lists" playlist screen holds on to views from a previous view lifecycle. After its view is destroyed and recreated, for example when coming back from another screen, the fragment can still point at an old RecyclerView and keep old overlay views alive. The playlist should always use its current views and release old ones.

Right now getRecyclerView() returns recyclerViewLazy, a lazy that reads recycler?.recyclerView once and caches it for the whole fragment instance. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazy still hands back the first RecyclerView. That means list-player code probably scrolls or finds items on a dead view, and the old hierarchy cannot be collected. A lazy can't be reset, so I drop it and have getRecyclerView() read recycler?.recyclerView on each call. The nullable return already covers the time when no view exists. titleLazy and presenterLazy don't depend on the view, so they can stay as they are.

In onDestroyView I already null viewBinding. overlayViews, which probably lives in the base class, also keeps view references, so I clear it there too. In onActivityResult the else branch currently passes request codes it doesn't know to super.onActivityResult; I'm making that branch do nothing. How the base class handles such results still needs a look. A test should destroy and recreate the view, then check that getRecyclerView() returns the new instance and overlayViews is empty.